The DAO implementation for the deletions table (DeletionDao_Impl) builds its statements, queries and coroutine calls through helper types with unclear names, such as DiaryUiUtils, q_2, CopyContentUriTask, ComposeEffect and HashStringKt, rather than through the Room and SQLite runtime it is written against. Its write methods also go through a call named withReadTransaction. This makes the DAO hard to read and check against Room's behaviour, and it ties persistence code to UI-looking classes. The DAO should depend only on the standard Room runtime and Kotlin types, with the same SQL and the same results for every method.

DeletionDao_Impl has the usual shape of a Room DAO implementation. It has an insertion adapter and a deletion adapter, suspend methods that each wrap a Callable, and a query method that reads a cursor into DeletionEntity objects. But every runtime touchpoint goes through a type whose role is unclear from its name. Statements are CopyContentUriTask with a generic bind method. The coroutine wrapper is DiaryUiUtils.withReadTransaction, and the methods return q_2.a as their unit value. Queries are acquired with RoomSQLiteQuery.C(0, _sql), cursors come from ComposeEffect.query, and column lookup goes through AudioPlayerCompose.columnIndex. The IN-list builder is split between HashStringKt.startBuilder and ComposeTheme.appendPlaceholders. None of this says what it does, and a name like withReadTransaction on insert, insertAll, delete and deleteByIds actively suggests the wrong semantics.

I am pointing each call at the Room API whose contract it clearly matches. Statements become SupportSQLiteStatement with bindLong and bindNull. The void-returning suspend methods use kotlin.Unit and return Unit.INSTANCE. The write paths use CoroutinesRoom.execute with inTransaction set to true, and getAll uses the overload that takes false plus the CancellationSignal. The query comes from RoomSQLiteQuery.acquire(_sql, 0); the argument order is the reverse of the old C call, so I have to be careful there. The cursor comes from DBUtil.query(__db, _statement, false, null), and columns are resolved with CursorUtil.getColumnIndexOrThrow. The IN clause is built with StringUtil.newStringBuilder followed by an explicit append of the prefix, then StringUtil.appendPlaceholders.

I could keep the unclear helpers and rename them in place. But then the project keeps a second, unofficial layer that has to track Room's behaviour by hand. Calling Room directly keeps this DAO identical in shape to the others and lets Room's own guarantees apply: transaction handling, invalidation and cancellation. The explicit beginTransaction, setTransactionSuccessful and endTransaction blocks inside each Callable stay as they are.

A few edge cases need checking. deletedAt is nullable after conversion through Converters.fromInstant, so the bindNull(3) branch must stay, and only the non-null branch moves to bindLong. deleteByIds unboxes each Long from the list when binding, so a null element would still throw, exactly as before. An empty list yields "IN ()", because appendPlaceholders with zero adds nothing. That is probably accepted by SQLite, but it deserves a quick check. The statement in deleteByIds is still compiled before the transaction begins, which matches the current ordering. The import block ends up with StringUtil listed twice. That is legal Java, but I might tidy it.

This is not an isolated file. CartItemDao_Impl, SearchDao_Impl and RecordshipDao_Impl use the same unclear helpers. In SearchDao_Impl even RoomDatabase and RoomSQLiteQuery appear under opaque names, and ComposeStrings.bindAndSignal both binds the limit and creates the signal. All of them move to the same Room calls together. Once nothing else imports the helper types, they can probably be dropped, but every remaining reference needs a look first.

Tests should run against an in-memory Room database. They should insert a single entity and a list, read them back through getAll, and confirm that id, serverId and deletedAt round-trip, including a null deletedAt. They should delete by entity and by a list of ids, including an empty list, and confirm the remaining rows. A cancellation test on getAll would pin down that the signal still reaches the query.